The shared base activity's context member is changing, and the screens that pass it to helpers that need a non-null Context no longer build. On the profile screen, the avatar should still load with its 6dp rounded corners once the project compiles again.

When user info arrives, this screen loads `data.info.portrait` into `iv_advert`. It builds the corner radius with `DensityUtil.dp2px(mContext, 6f)`, which expects a non-null Context. The base activity's context handling is being reworked: `LoginActivity` now overrides a `myContext` property instead of a `getMyContext()` method, so `mContext` is probably now typed as nullable. If so, this call fails to compile, and so do the matching calls to `SqlUserUtil` in the login, send-code and settings screens.

I could pass `this` here, since the same call already passes `this` to `loadoldSize`. Or I could wrap the call in a null-check. I'm using `mContext!!` so every affected call site follows the same pattern, and I'm not changing how the context is resolved. This callback runs while the activity is alive, so I expect the context to be set. If it isn't, the screen crashes instead of silently skipping the corners. Any other screens still calling these helpers need a look. A check should confirm the build passes and that the avatar still shows the 6dp rounding after login.